TimeLineView reads its frame height from a hard-coded numeric resource ID. That literal breaks silently if resource IDs get reassigned, and nobody can tell which dimension it means. The lookup should name the timeline height resource so the code is readable and stays correct across builds.

In its constructor, TimeLineView sets frameHeight by calling getDimensionPixelOffset with the integer 2131166128. That number is a generated resource ID. The build tool assigns these, and any change to the resource set can renumber them. When that happens the view either picks up the wrong dimension or throws a not-found exception, and the compiler catches neither. The literal also hides what is being loaded. I am replacing it with R.dimen.timeline_height and importing com.nordebex.videoconvertercompressor.R. I am not keeping a local constant, because that would still carry the same fragile number.

RangeSeekBarView reads the same 2131166128 for its barHeight. That file also has literal drawable and color IDs, so I am converting it in the same pass, and VideoCutterFragment's background color as well. The strip and the bar should keep resolving to the same dimension. I still need to confirm that timeline_height exists in the resources. A compile succeeding checks that. A layout test inflating both views could then assert that frameHeight matches barHeight.